The reschedule delivery reducer no longer matches the shared screen reducer base class. Its generic arguments and constructor argument names follow an older form, and the price message field it writes has been renamed in the screen's UI model. The screen needs to build again and keep routing events and showing the delivery price message as it does today.

Right now RescheduleDeliveryReducer extends ScreenDslReducer with four type arguments: the Ui event, the Internal event, the state and the command. It passes the two event classes as eventUiClass and eventInternalClass. The reducers across the project disagree on the order, the number of type arguments and the parameter names. The base class is being settled on one form: the root event type first, then Ui, Internal, State and Command, with uiEventType and internalEventType as the parameter names. This reducer has to follow that form. I am keeping the named arguments because they make the Ui/Internal split easy to see. The Ui::class and Internal::class values stay as they are, so the base class should still send each event to ui() or internal() by its type.

In the branch that copies event.message into rescheduleDeliveryUiModel, the target field is now priceInfo instead of deliveryPriceMessage. The UI model probably carries that rename, and any UI that reads the field still needs a look. The store holder for this screen is also moving to the two-parameter Store and ViewModelStoreHolder. A test should pin down two things: a Ui event and an Internal event each reach the right handler, and the price message event leaves its text in priceInfo.